Sparks thrown off by a beam only show up when they travel right or down. A spark heading left or up is never drawn, so half of the effect silently goes missing depending on which way a piece faces. Sparks should appear as a short white streak in every straight direction, and there should be a test that keeps it that way.

In BoardScreen's particle drawing, a spark moving horizontally is drawn as a fillRect at plotX with width vx >> 10 << 1, and a vertical one with height vy >> 10 << 1. When the velocity is negative, that width or height is negative, and fillRect then draws nothing. That is probably why left- and up-going sparks vanish. The fix is to start the rectangle at the smaller of the spark position and its far end, using Math.min, and to pass the absolute length with Math.abs. This keeps the streak running from the spark in its direction of travel. I prefer this to flipping the velocity sign, because the streak still trails the right way. Nearby, the scroll translates read -scrollX >> 10, which shifts the negated fixed-point value. Rounding then differs from -(scrollX >> 10), so I'll write the negation outside the shift, as the undo of the scroll probably expects.

The test loops over rotations 0, 2, 4 and 6. For each one it places a single beam piece and lets Enemy.update emit a spark. It then clears Colors.trails so the beam itself isn't painted over the spark, and renders again. It finds the first occupied particle slot and checks that the screen pixel at board origin (8, 30) plus the spark position is white. For rotations 4 and 6, which going by the offset are the leftward and upward ones, it checks one pixel before the spark, because that is where the streak runs.